In the home feed, when a headline or news item in the server response is missing a field, the item shows that field from the previous item instead of leaving it blank. Also, if the user leaves the screen before the delayed "Session Expired" handler runs, the app can crash. Each item should show only its own data, and a session-expiry message should never crash the app.

In the headline loop and the news loop, the fields (EncryptedHeadlineId or EncryptedNewsId, the matching Id, IsUpdated, IsFavorite, Title, PublishDate, ImagePath, Content, Location, County, ShareLink and PublishTime) are declared outside the loop. Each one is assigned only when the JSON object has that key. So when a key is missing, the value from the previous iteration carries over into the next item. The smallest fix is to reset all of them to an empty string at the top of each iteration. Moving the declarations inside the loop would also work, but it would touch more code, and the variables are probably used elsewhere in the method. The same carry-over fix is needed in the other fragments that parse lists the same way.

The session-expired Runnable is posted with a delay. By the time it runs, the fragment may be detached, and getActivity() then returns null for the Toast. Returning early when getActivity() is null skips both the Toast and the logout_app() call for a detached fragment. That matches what the other fragments need. A test should feed a list whose second item lacks a field and check that the field comes out empty.